On the coupon screen, a user picks a shop in the shop selector and confirms. If they reopen the selector, tap a different shop, and then leave without confirming, the screen and the later coupon redemption should still use the shop they confirmed. Nothing covers this today, so a selection that was only tapped could quietly replace the confirmed shop and credit a redeemed coupon to the wrong shop. This case needs test coverage.

The shop selector dialog holds a list (lv_diliveryman) plus confirm (tv_confirm) and exit (tv_exit) buttons. The risk is that tapping an item updates the activity's chosen shop directly, or that the dialog keeps its last tapped position. In that case leaving by tv_exit would still switch the shop. The existing coupon tests cover scanning and the refusal cases. They do not cover this path through the selector. I can't say from here whether the bug really exists, so the goal is to pin the expected behaviour with a test. If the test fails, the selector code needs a look.

The test confirms the first shop, reopens the dialog, taps the second item and exits. It then asserts that tv_shop_info still shows 湘味小馆. The label alone is not enough, because the text and the stored shop id could drift apart. So the test goes on to redeem a coupon. It grants the camera and storage permissions, taps btn_scan_captcha, returns a scan result of "12345678", confirms with btn_sure and waits for the 核销成功 toast. Finally it checks that the server store's market coupon records used_shop_id "1", which is probably the fixture id of the first shop. The frames(100) calls give the list time to lay out its children before getChildAt is used.